The mine page's coupon carousel only ever shows three placeholder rows, and the coupon adapter binds nothing. The carousel should show the user's real unused coupons from the server, with each row's discount, description and validity text. The indicator dots should match how many coupons there are.

Today CouponListAdapter holds an ArrayList<String>, and its onBindViewHolder is empty. MineFragment2 fills it with "0", "1", "2". CouponFragment's initViews fills its copy with the strings "0" to "9" and makes no request. To show real coupons, the adapter has to hold ReceiveCoupon.DataBean and bind discount, desc and dateDesc into tv_discount, tv_describe and tv_time. That type change breaks CouponFragment, which adds strings to its own adapter's list. The smallest fix that keeps that tab's current behaviour, ten rows and no request, is to add ten empty DataBean instances. Wiring that tab to real data is a separate job.

On the mine side, UserModel gets a loader for /api/mycoupon/list, with type 0 and the first page only. MineFragment2 replaces its list with the result, treating null as empty, then notifies the adapter and reruns updateCouponIndicator so the dots follow the real count. A test should put one coupon in the fake server and check that its description and discount text appear on the mine screen.